In the match news list, an item with no image shows a leftover picture from whatever item the recycled row showed before. Items without an image should show an empty image area, so readers don't see a photo that belongs to a different story.

In the bind path for TYPE_ITEM and TYPE_VIDEO rows, MatchNewsAdapter3 sets ivNewsImg only when getNewsImg() is non-null. The comment says this outright: a null path leaves the image view as it was. Because RecyclerView reuses view holders, "as it was" means the previous occupant's image. The text fields don't have this problem because they are always set. So the fix belongs in the same branch: when the path is null, explicitly clear the view by calling setImageURI with a null Uri. I cast to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous.

I'll update the comment so it says null clears the image instead of leaving it alone. I'm not adding a placeholder drawable, because nothing in this code suggests one exists. A test should bind a row with an image and then rebind the same holder with a null-image item. It should confirm that no image URI remains, and that the text is still set.